The "LoginRequest" stats events, both the success one and the profile-error failure one, are built in the login listener but never reach analytics. We can't see login success or failure rates. These events should actually be reported whenever a login succeeds or fails on the profile step.

In the login listener's result handling, the success branch calls Stats.buildAction("LoginRequest").put("succ", "true"). The failure branch does the same with "succ" set to "false" and "type" set to "profileError". Neither chain ends in send(), so the builder is created, filled and then dropped. Nothing goes out. The fix is to end both chains with send(), keeping the same action name and parameters so existing dashboards keep their keys. Other code in the project probably calls buildAction the same way and misses the send, so other files likely need a look and the same fix.

The unused local Map named param next to the success call looks like an earlier, abandoned attempt. I'll leave it alone here. A test should confirm that exactly one LoginRequest event is sent in each branch, with the right succ and type values, before the activity finishes or the failure toast shows.